The card-distribution scanner and search screens each report errors through a different helper: an error message here, a plain message there, an error dialog elsewhere. The result is inconsistent error feedback. Every view model should report a failure in one uniform way.

The BF document scanner also has to follow the renamed success payload of the card-for-distribution lookup.

In BFDocumentScannerViewModel, showErrorMessage plays the error sound and then calls errorSink.showErrorMessage(id), an extension imported from errors. The sibling screens each use something different: messages.showMessage, messageEvents.showErrorDialog, errorSink.showError. The user-facing error presentation therefore depends on which screen raised it. I'll keep the sound call and route the resource id through the shared label mechanism: errorSink.showLabel(LabelSink.ErrorMessage(id), isError = true). That means importing LabelSink from the mvvm package and dropping the old extension import.

I'm choosing this over keeping per-module extensions because the base view model already exposes the sink. Wrapping it again would just recreate the divergence. The Success result of BFGetCardForDistributionUseCaseImpl now exposes card instead of item, so the let block has to read card. The mapping into itemMapper.toCardFlowData stays unchanged.

A test should verify that an error plays the error sound and emits an ErrorMessage label with the given id and isError true.